The code keeps casting to Fragment and FragmentActivity even where the plain type already gives what is needed, for example to call getActivity() or getSharedPreferences(). These casts add noise and can fail at runtime if the types change. They should go, with no change in behavior.

In AccountFragment's setup, prefs comes from casting getActivity() to FragmentActivity and then calling getSharedPreferences("app", Context.MODE_PRIVATE). In the androidx Fragment, getActivity() already returns a FragmentActivity, and getSharedPreferences lives on Context anyway, so the cast does nothing. Once it goes, the FragmentActivity import is unused and can be dropped too. ItemCopiesTask has the same pattern: it casts inf to Fragment only to call getActivity(). That suggests inf's interface now exposes getActivity(), which the interface change elsewhere has to provide.

I would rather remove the casts outright than wrap them in instanceof checks, because the static types make the checks pointless. The behavior has to stay the same. The same "app" preferences file is read in private mode, and the language default noted in the comment is untouched. A test should confirm that AccountFragment still reads and writes the "app" preferences after it attaches.